When a sync run started from a task arrangement fails, for example because the required "组织" (organization) dimension has no mapping configured, the run log records the failure, but the arranged node that launched the run is never told. The node waits or shows a stale state. A failed sync should report failure, with its request id, back to the arranged node that started it.

Today the failing-mapping case in SyncDataExecutorTest builds a DataExtractingDTO with no node log id. It only checks that sync(false) returns "success" as the launch code, and that the total log row for the request id has execstatus FAILED with a loginfo message about the missing "组织" mapping. Nothing tells the task arrangement side that the run failed. The DTO probably needs to carry the node log id of the arranged node. Then, when the executor marks the run FAILED, it can call the arrangement service's taskFail with that node log id, the request id, an empty message string and a true flag, instead of leaving the node waiting.

I will set a node log id on the DTO, such as 4711L. After the run, the test asserts that the stub PATaskArrangeService received ("taskFail", 4711L, requestId, "", true). That call shape is what the test has to pin. The stub's received() list should feed the assertion message so mismatches are readable. Still to check: the DTO setter and the stub's recording exist or get added. Also, runs with no node log id should probably skip the notification entirely, and the success path likely needs its own matching signal.